Several unit tests each declare their own copy of the same test doubles. There is a private recording EventSink that no-ops everything except logEvent, and small java.lang.reflect.Proxy helpers for interfaces a test never calls or only needs getSession from. ZakatEffectMapperTest is one of them. The copies differ slightly, since some record only event names and others record name and params pairs, and every change to EventSink means editing each one. I want these tests to use one shared set of doubles, so the tests carry only their scenario and still check the same events and effects.

Today ZakatEffectMapperTest defines a private RecordingSink whose logEvent appends just the event name to `events`. It stubs logBundle, setUserProperties, setLocation and logException as no-ops, and adds an inline reified `unused()` that builds a Proxy which errors with the method name on any call. The other tracker and view-model tests repeat the same sink, but theirs records `eventName to params` pairs. Some also hand-roll a PaymentRepository proxy answering getSession, or a call-logging `service()` proxy. The duplication is the whole problem: five EventSink overrides copied per file, with two incompatible shapes of recording.

I'm moving these into a shared testsupport package and importing them: a RecordingEventSink, the `unused()` helper, a `session { ... }` builder, and a CallLog with its `service()`. The shared sink has to serve both kinds of caller. Tests that assert on pairs keep reading the full records, and this test, which only compared names, reads a `names` view. I could have kept the pair list and mapped in the assertion. A `names` property keeps the assertion as short as it was. `unused()` keeps its behaviour of failing loudly with the method name. That matters, because it is how the test shows the tapped paths never touch LoadDonationStreakUseCase's other collaborators. The shared helpers probably need to live in a source set every affected module's tests can see, and that build wiring still needs a look.

In this test the imports, the sink type and the property the assertion reads change, and the private helpers go. The dropped android.location.Location and android.os.Bundle imports go with the private class, and the Proxy import goes with the private `unused()` helper. The test should still pin down two things after ToolbarCloseClick: the effect is BackToMain, and firebase received exactly "Kembali ke zakat clicked". Because that comparison is an exact list, the shared sink must record each logEvent name once, in call order.